The publish screen's click listener still calls the face panel and record popup by their old method names: `isShowing()` on the face widget and `setDuration(...)` on the record popup. Those widgets now expose `isPanelVisible()` and `setVoiceDuration(...)`, so this file no longer compiles. It needs to work with the current widget API so the build passes and emoji, voice recording and voice delete keep behaving as before.

`PublishOnClickListener` tells its views apart by id. For the expression button it checks whether `activity.faceWidget` is showing before refocusing `talkContent` and swapping keyboard and panel. The voice button hides the soft input and closes the face panel if it is open. Deleting the recorded voice resets the popup's duration to 0 and clears its voice path. These calls use `isShowing()` and `recordPopup.setDuration(0)`, names the widgets no longer expose. That is probably why `setVoiceDuration` exists, since a plain `setDuration` is easy to confuse with a method of the same name on a base class.

The fix is to rename the calls: `isPanelVisible()` in both face-widget checks and `setVoiceDuration(0)` for the reset. I am not adding a compatibility alias on the widget. The other touch listeners and `MobileRadioActivity` are moving to `isPanelVisible()` and `hide()` as well, so one name everywhere is cleaner. Behaviour should not change. A test should check that tapping the expression button with the panel open shows the keyboard, that the voice button closes an open panel, and that deleting a voice resets the duration to 0 and the path to empty.